When submitting undone homework, entering a time spent that is not a whole number, such as "1.5" or a value too large for an int, crashes the screen instead of being rejected. The user should get a clear prompt to enter a valid duration, and the screen should stay open.

Right now the submit path reads timeEt's text and first rejects blank input with "请输入时长". It then calls Integer.valueOf on the text and rejects values that are zero or negative. The existing comment already admits that Integer.valueOf throws NumberFormatException on anything that is not a whole number in int range. Nothing catches that exception, so input like "1.5" ends up as an uncaught exception instead of a message to the user.

I'll wrap the parse and the non-positive check in a try that catches NumberFormatException. The catch shows a separate toast, "请输入有效时长", and returns before any submission. I'm keeping the blank check before the parse so empty input still gets its own message. I'll also extend the comment to note that the catch refuses such text.

A test should cover "1.5", text beyond int range, and non-numeric text, and confirm each one shows the new toast with no submission. It should also confirm that "0" and negatives still show the old message and valid positive integers go through.